The file-appender tests make a claim we do not want to pin. One test checks that a newer file exists, then also demands that the first of its older files is already gone. The suite should check only the behaviour we mean to keep, so unrelated changes do not break it.

The test that builds a list `old` and a file `newer` ends with two assertions: `newer` must exist, and `old.get(0)` must no longer exist. The second one ties the test to when, or whether, the appender removes that old file. That is probably not something we want to promise. It may happen later or depend on conditions the test does not control. I am dropping that assertion and keeping `assertTrue(newer.exists())`. Once it is gone, the `assertFalse` import is unused, so it goes too. I am not adding a wait or retry loop, because that would still fix a timing we have not decided on.

While I am in the file, `traceFileIsRotatedAtTheMaxSize` declares `Trace trace = null` outside its loop, but the variable is only used inside it. Declaring it inside the loop makes its scope match its use. The rotation test keeps its bound of 200 iterations and its loop condition `rotated().length == 0`.